The response model classes (project experience, work experience, education, city, province and others) carry public setters that nothing appears to use. The models should be read-only: they expose getters only. This shrinks the surface and makes clear that the data is filled by deserialization, not edited by app code.

ProjectExperienceModelItem is Serializable and has private fields such as id, projectName, startDate, endDate, hitherto and details. Each field has a getter and a matching public setter. The sibling models follow the same getter-and-setter pattern, including the nested Object and item classes under BaseClassResultBean. The data probably comes from a JSON library that writes fields directly, so the setters look unused. They invite callers to mutate shared response objects. I am deleting the setters and keeping the getters unchanged, rather than making fields final or adding constructors. Final fields could break reflection-based deserialization. In ProvinceModel the id field and its getter go too, since nothing seems to read them.

Before I remove anything I still need to search the whole project for setX calls, including adapters, tests and any hand-built models. Each of those would now fail to compile. I also need to check whether the JSON library relies on setters rather than field access. A test should parse a sample response into each model and confirm the getters return the expected values, especially nested lists like getCities and getDistricts.